The chapter tree view no longer fits the framework API that the rest of the application is moving to. It still resolves its icons, defers work onto the session and walks up the tree through the older calls, while the neighbouring tree, tile and update-manager classes are being moved to the current forms. The view should use the same framework calls as those classes. The icons, the deferred empty-chapter cleanup and the chapter path for the selection must behave exactly as they do today. The aim is to keep the module building and consistent with the framework.

Today DocuChapterTreeView reaches the framework in three ways. It builds every tree icon with `new GuiImage(DefaultImages.X.resolve())`. This covers the closed book with leaf on collapse, the leaf, the open book, the update marker and the clickable notes icon. It defers the recheck of single-empty-child nodes through `Session2.runLater`. When it collects the chapter positions for the current selection, it climbs the ancestors with `getParentNode()`. The other classes that change alongside it show where the framework is going. Image enums now go through `resolveIcon()`. The various session helpers (`invokeInSession`, `invokeInGuiThread`, `invokeInCurrentSession`) become `invokeLaterIfPossible`. Parent lookup on `TreeNode` becomes `getParent3()`, including in `ChapterTreeNode`, which this view depends on. The old names are probably deprecated or already gone, so this file has to follow.

I will do a straight rename at each call site rather than adding a local helper or an adapter over the old names. That approach would hide the migration and leave this file different from its neighbours. `ChapterTreeNode.getParent()` already goes through `getParent3()` now, so I could build the selection path on top of that instead. But `getParent()` casts to `ChapterTreeNode`, and the loop here deliberately accepts any `TreeNode` and only records ancestors that pass `instanceof ChapterTreeNode`. Going through the typed getter could throw on a non-chapter root. So I keep the loop on plain `TreeNode` and only swap the accessor.

The deferred callback is the part that most needs attention. `runLater` was unconditional in name, and "if possible" suggests the new call may not run, or may run directly, when no session is current. I still need to check its exact contract in `Session2`. The body is already written to run late: it repeats `isSingleEmptyChild(node)` because the node may have changed. It also handles a missing KAPITEL row by dropping the placeholder and setting the leaf icon, and otherwise calls `refreshIcons(node, null)`. So running later or immediately should not change the result. If the call is skipped when there is no session, the placeholder simply stays, which is what happens when the tree is not shown at all.

For the icons, the mapping must stay one-to-one. An empty `K_VKNOTEN` still gives `BOOK_LEAF` and anything else gives `BOOK_CLOSE_WITH_LEAF`. Expanding sets `BOOK_OPEN_WITH_LEAF`. `isNoteIcon()` adds `UPDATE`. The notes image keeps its hand cursor and its "!!Notizen bearbeiten" tooltip. I should confirm that `resolveIcon()` returns a type that the `GuiImage` constructor takes, as `UpdateTableRow` already suggests.

The selection path loop ends on a null parent. That only works if `getParent3()` returns null at the root the same way `getParentNode()` did. I will verify this, because a root that points to itself would make the loop never end. The empty selection still returns an empty list, because of the `size() > 0` guard.

A test should pin down four things. First, the chapter-position list for a nested selection comes out root first and skips non-chapter nodes. Second, a collapsed node gets the closed-book icon and an expanded one the open book. Third, a node whose KAPITEL row is missing ends up with no placeholder child and the leaf icon after the deferred step has run. Fourth, the notes icon is still present and clickable. Beyond that, a build of the module confirms that no reference to the old names remains.